Several Koin definition lambdas still contain branches that construct classes no module in our build actually builds: SaveShippingTypeUseCase, SearchViewModel2, SellerProfileTracker, AdyenViewModel, SharedPreferencesOnboardingStore, AnalyticsEvents2, the Analytics3 Ready transition, ProcessAlertUseCase, AlertNewInListUseCase and DefaultMapper. Because of them, the built lambda classes depend on types and imports we don't otherwise need. Those branches should leave the built code. Reaching one should fail clearly instead of pulling in unbuilt dependencies. Their statements should stay available, unchanged, in the file we already keep for out-of-build lambda cases.

Each of these Function2 classes switches on an integer variant and builds one dependency per branch. Most branches resolve collaborators from the Scope by type with a null qualifier. ScopeFactories variant 0 is different: it destructures the ParametersHolder, reads the CheckoutPaymentState at index 0, and passes that state in a fresh ParametersHolder to each of three dependencies before building AdyenViewModel. Several of these branches name classes that no built module constructs. KoinFactoryDefinitions case 0 imports CheckoutNonFatalLogger and AddressRepository only for SaveShippingTypeUseCase. DependencyFactory3 needs ModuleExtKt and Reflection only for its onboarding store and analytics branches. ScopeFactories needs ArrayList and KClass only for the Adyen branch. These types are what tie the built lambdas to code outside the build.

There is already a holding file, KoinLambdaCasesKeptOut, with one static method per kept-out case. Each method is named after its source class and case, with a comment saying where it came from. I'll follow that pattern and leave the statements untouched: casts first, then the checkNotNullParameter calls with their existing labels, then the same resolution order. Some labels differ from branch to branch, and they need to stay exactly as they are. KoinFactoryDefinitions case 2 checks "$this$viewModel" instead of "$this$factory". ScopeFactories checks "<destruct>". AppModuleDefinition and ServiceModule2 check the holder against an empty string. In ScopeFactories the three parameter arrays are filled out of order. I'm keeping that order too, because each array still holds only the checkout state by the time it is wrapped into a list.

In the source classes, each moved branch becomes a throw of IllegalArgumentException naming the class and the variant, for example "KoinFactoryDefinitions case " plus the target. I prefer this to deleting the case outright. A missing case would fall through to whatever default does, and that can mean silently building the wrong object. KoinFactoryDefinitions' default builds SellerProfileTracker and is itself being moved, so its fallback also needs checking. A short comment at each throw points to the kept-out file.

The moved methods take the parameter names of their source method, which is why there is a mix of obj/obj2, object/object2 and scopeContext/parametersHolder. The DependencyFactory3 methods carry over that class's shared local declaration of AnalyticsEvents2. It is unused in case 1 and case 2 but harmless. The DependencyFactory3 default ends up at the end of the file rather than next to its siblings. That is cosmetic, but I'd rather note it than pretend the file is sorted. KoinLambdaCasesKeptOut probably sits outside the compiled sources, so its import list likely doesn't matter, but I still need to confirm that.

Other parts have to follow. Each source file drops the imports that only the moved branches used. Any Koin module that registers the affected variants still needs a look, so that nothing in the built graph asks for a variant that now throws. The neighbouring branches that stay also need checking. DependencyFactory3 case 0 now returns FormFieldMapper.INSTANCE, and KoinFactoryDefinitions case 1 resolves IntentProvider, so those branches must still compile against the built types.

A test should invoke each remaining variant with a mocked Scope and ParametersHolder and confirm it still returns its product. It should also invoke each moved variant and assert an IllegalArgumentException whose message names the class and the kind. Running the module verification, or starting Koin with the built modules, should pin down that no definition reaches a throwing branch.